When a user tries to buy a monthly card for a car that already has one, the app shows a "已办理包月" notice. Today the test only checks that the text appears somewhere in a dialog. It does not check how the notice looks. The reason text, which should start with "该车辆在", and its icon must both be visible on screen. The icon must sit above the text. The panel holding them must fill the whole notice window, so the message reads as one clear toast and not a clipped or misplaced fragment.

Right now the duplicate-card scenario in ParkCardTest submits the form. It waits for MonthlyApp.dialogSays("已办理包月"), then checks that no payment activity starts and that the card list still holds one card. That proves the words exist. It does not prove the user can read them. A layout regression could shrink the panel, push the icon below the text, or move things off screen, and this test would still pass.

I want to find the exact dialog that shows the message. I'll go through ShadowDialog.getShownDialogs() and keep the one that is showing and whose decor view contains the text, using MonthlyApp.texts. From there I look up the reason view, R.id.ak1, and the icon, R.id.qy. The reason text should start with "该车辆在". I check visibility through the shared TestViews helpers onScreen and onPanel, not with hand-made bounds checks, so this test judges visibility the same way the rest of the suite does. I still need to confirm those helpers behave as I expect for dialog windows. For ordering, icon.getBottom() <= reason.getTop() pins the icon above the text.

To confirm the panel fills its window, I take the reason's parent. That assumes the icon and the text share that direct parent, which I should confirm in the layout. Its width and height must equal the decor view's. If no matching dialog is found, toast stays null and the test fails with a null-pointer error, not a clear assertion. That is acceptable here, because the earlier pumpUntil already guarantees the text is shown.